The Compose node-building code in the voice input UI takes its node setters and its modifier materializer from unrelated homes. The measure-policy, key-hash and modifier setters live on ChatRepository, and modifier materialization goes through ByteStreamsKt. Other composables in the app do the same through differently named helpers. As a result, the same layout step is spelled a different way in every file, and setters seem to belong to a chat data class. I want these UI files to use one shared, clearly named source for node setters and modifier materialization, with no change in behavior.

In the voice input composable, each layout node is built the same way. It takes a measure policy, gets the compound key hash and current CompositionLocalMap, and materializes the modifier through ByteStreamsKt.materialize. It then starts a node, creating it while inserting or reusing it otherwise, and applies three setters in a fixed order. Those setters are ChatRepository.SET_MEASURE_POLICY, then ChatRepository.SET_KEY_HASH passed to ComposeUtils.setUpdate together with the locals and hash, then ChatRepository.SET_MODIFIER. There are six such blocks: the outer bottom-start box, the row with the planet, the column, the header, the buttons row and the hint box. The row block keeps the setters in local variables v, w and setModifier.

Nothing here is functionally broken. The trouble is where things are kept. A chat repository has no reason to hold Compose node setters, and ByteStreamsKt says nothing about modifiers. Sibling files are no better. PanelContent uses ComposeNodes.materializeModifier and ChatRepository.setMeasurePolicy/setLocalMap/setModifier. ComposeLambda5 uses ComposeSessionUi.materializeModifier, and PanelContent2 uses ModifierNodes.materialize with ChatRepository.setPolicy/setLocals. These are probably all the same underlying operations, reachable under several names. I plan to route every file through one materializer, ModifierMaterializer.materialize, and one set of setter constants on ComposeConstants: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. ComposeConstants already holds the node factory, which PanelContent is renaming to CONSTRUCTOR.

One choice is to add forwarding aliases on ChatRepository and leave call sites alone. That keeps the misleading home, though, and doesn't bring the files together. So I'd rather point every call site at the new names directly. The setter for the locals/hash step is called SET_KEY_HASH here and setLocalMap or setLocals elsewhere. I'll name it SET_COMPOSITION_LOCALS, because what setUpdate hands it is the CompositionLocalMap, with the hash alongside.

Types need care. In this file the row block declares v as ComposeApplier and w and setModifier as NodeUpdater. The new constants must fit those declarations, or the locals have to be retyped. In ComposeLambda5 the locals are moving from NodeSetter to NodeUpdater, which suggests NodeUpdater is the shared type. I still need to check that SET_MEASURE_POLICY is really a ComposeApplier, as both files expect. The setter order must stay exactly as it is: measure policy, then locals with the hash, then endUpdate, then modifier. The inline comment in this file says every node block keeps that order. The ChatRepository alignment constants, such as ALIGN_BOTTOM_START and VERTICAL_BOTTOM, are layout values rather than node setters, so they stay where they are.

Beyond this file, PanelContent, ComposeLambda5, PanelContent2 and probably other composables need the same rewrite. Once nothing references the old ChatRepository setter fields or the scattered materialize helpers, those can be removed. A project-wide search should confirm that first.

A plain test build won't catch a wrong setter mapping if two setters share a type. So a test should compose the voice input UI and check that each box, row and column gets the intended measure policy and modifier, for example the 48-size planet and the padded row. It should also confirm that locals are still provided after recomposition, when nodes are reused rather than created. Screenshot or semantics tests for the voice input states, run before and after the rename, would show the behavior is unchanged.